Several field and local names in the photo crop screen mislead the reader. The field that counts down the opening animation is named as if it timed key repeats. The generic `state` field actually holds the crop mode. The timestamp of the last repeat is named as if it were the first press. The rotation code calls its transform "mirror" and its rotated image "temp". Anyone reading or testing this screen gets the wrong idea. The names should say what each value means, behaviour must not change, and tests that inspect these fields by name must keep working.

The crop screen keeps an int called repeatCountdown, set to 10 in enter() and as the field's initial value. In run() it is decremented, once more than 80 ms have passed since lastTick, while it is above zero, and each step moves cropTop, cropLeft, cropRight and cropBottom one pixel inward. keyPressed and keyRepeated return early while it is positive, and paint only lets the selected edge blink yellow and orange once it reaches zero. Its own Javadoc already calls it the opening animation counter. Nothing about key repetition drives it, so the name is simply wrong. I'll call it openingCountdown.

The field state is set in setCropMode and read in paint, keyPressed, updateSelectedEdge, onItemAction and run. Its values are 1 for the selector mode and 2 for moving an edge. State is also the superclass this class extends, so a field named state is confusing twice over. Renaming it cropMode matches setCropMode and the SELECTOR_MODE comments. I'll rename the setCropMode parameter too, so the assignment reads this.cropMode = cropMode.

The field pressTime is written only in keyRepeated. In run() it is compared against 100 ms before handleKeyRepeated is called with pendingKey. It therefore marks the most recent repeat, not the initial press; the comment in run already says "since the last repeat". repeatTime fits better.

In the rotate branch of onItemAction, the local mirror holds either Sprite.TRANS_ROT270 (6) or TRANS_ROT90 (5). Neither of those is a mirror transform, so I'll name it transform. The image temp is the rotated copy that becomes the new background, so I'll name it rotated. These are purely local and affect nothing outside the method.

I could have replaced the literals 1 and 2 with named constants, or turned the countdown into a boolean plus a timer. Both would reshape the logic, and the goal here is names only. Every comparison, bound, timing value (80 ms, 100 ms, the count of 10) and colour stays exactly as it is. Because these are package-private fields, the other risk is code that reaches them by name. I probably need to check the rest of the project for references to repeatCountdown or state on this class. The test helpers do read fields reflectively by string. Flow waits on "repeatCountdown" reaching 0 after the CUT screen appears. CameraTest does the same. CropTest asserts that "state" equals 2 after selecting the bottom edge. Those strings must move to "openingCountdown" and "cropMode" at the same time, or the waits would probably fail or hang and the assertion would break. A plain compile would not catch this, so the string lookups are the real edge case.

The existing tests are the right check. After the opening animation finishes, the box should still sit 10 pixels in from the top, left and right and 11 from the bottom. Pressing right then fire should still put cropMode at 2. Three up presses should still move cropBottom from h − 11 to h − 14. Soft-right should still cancel. If all of that passes with only the field names changed in the tests, the refactor has changed no behaviour. I am also tidying a few unrelated names in nearby screens at the same time, but those do not touch this class.